In edit mode, holding a remote key and letting go should only start learning a new code for that key. On some screens, at least the air conditioner and the HW one, the long press is not consumed, so lifting the finger also counts as a click and the key's old stored code goes to the box before the learn request. The learning tests do not catch this: they fire a bare long click with no finger lift, and the DVD key they use has no stored code. The tests should hold and release keys as a real finger does, show that no old code goes out, and also cover a light key and the air purifier learned in the wizard.

The shared learn helper opens the first remote, turns on edit mode through the options menu, then calls performLongClick on the key and confirms the dialog. performLongClick runs the long-click listener and nothing else. No ACTION_DOWN or ACTION_UP ever reaches the view. On a real phone, if onLongClick returns false, as it does today in FragmentAIR and FragmentHW, the view still delivers a click when the finger lifts. That click sends the key's stored code. The test never sends an UP, so it cannot see this.

The DVD test has a second blind spot. It stores the key with a null code, so even a stray click would have nothing to send. It also waits until GetKeyValue(0x6011) is non-null and treats that as "learning finished". Once I give the key a real old code such as 0x33 0x44, that wait would pass at once. So I will wait until the stored value equals CODE, using Arrays.equals. The first message the box gets must be the learn request "302050" and not the old code.

To drive real touches I am adding hold and touch to the App test helper. hold sends ACTION_DOWN and advances the main looper past the long-press time, so the long-click path runs the way the framework runs it. touch sends one event, UP or CANCEL, and then idles. learn will call hold and then touch with ACTION_UP. In the fragments, onLongClick will return mIsModity || mLongKey != 0, so the press is consumed when the screen is in edit mode or when a temperature key is repeating. The HW and AIR onTouch handlers will treat ACTION_CANCEL like ACTION_UP, and onDestroy will remove the pending runnable, so a scroll taking the touch, or leaving the screen, stops the repeat. The remotes tests cover that repeat behaviour separately. I would rather fix the return value than filter clicks in the edit flow, because the framework already uses the long-click return value to decide whether a click follows.

I am also adding a light case. I store a Light remote of type 6 with key 57367 holding the old bytes, learn text_light_2, and expect "302050" first. The light fragment is probably set up the same way, and its code still needs checking. For the wizard, the power test already learns a key and then checks that it is sent. I will pull that into learnedInTheWizardIsSent, which takes the grid position, the expected fragment class and the key id, and returns the activity. The power test keeps its extra check on the device name. A new test runs the helper for position 10, expecting FragmentAP and R.id.text_ap_power. Whether the air purifier path works end to end depends on code I still need to look at.

The tests should pin down three things. First, a held and released key in edit mode sends the learn request before anything else, even when the key already has a code. Second, the learned code replaces the old one in storage. Third, after a restart the remote sends the learned code. The existing assertions cover the last two once the wait condition is tightened.